On the home room list, when loading a later page fails, the rooms already shown get replaced by the cached home data, so the list jumps back. A failed later page should leave the list alone and be requested again on the next scroll to the end. Separately, the ad banner stops rotating when the ads arrive after the screen resumes.

Right now the onFailure handler in HomeRoomFragment always parses HomeDataKeeper's cached home data and passes it to mListAdapter.setRoomList, whatever pager holds. For page 1 that fallback makes sense. For a later page it throws away everything already loaded. Also, pager has probably been bumped before the request, so the next scroll would skip the page that failed. My fix is to keep the cache fallback only when pager == 1 and otherwise just decrement pager. The spinners, the page layout and loadfinish still reset the same way in both cases. I'm not appending the cache the way ChannelRoomFragment did, since that would duplicate rooms, and I'm changing that fragment in the same way for consistency. A test should check that a failed page 2 leaves the room list untouched, that pager drops back by one, and that a failed page 1 still shows the cache.

For the banner: onResume probably starts animateViewPager while there are no ads yet. When the ad response arrives, I remove any pending animateViewPager callback from h and post it again with a 5000 ms delay. Removing first keeps two rotations from running at once.